When the server returns an empty response body, the video-call start and the chat-start requests in CommondModel crash with a null pointer instead of failing gracefully. The user should see the usual request-failure toast, and the app should keep running.

Both Retrofit-style callbacks in CommondModel dismiss the loading indicator and then switch directly on response.body().getCode(). Code 0 starts the IM video call or opens the chat with IMUtil.startChatWithUser. Code -2 prompts a recharge, code -11 opens the gift popup, and other codes show the server message. A response can arrive with no body, which is probably what happens on a non-2xx status or a parse failure. In that case body() is null, and the switch throws a NullPointerException on the main thread.

My fix is a small guard in each onResponse, placed after dismissLoading. If the body is null, I call Utils.requestFailToast with loadingListener.returnContext() and return early. That toast helper is probably what the failure path already uses, so the message matches the rest of the app. Keeping the dismissLoading call before the check means the spinner still clears. A test should feed each callback a null body and check for no crash, the fail toast, a dismissed spinner, and no call or chat being started.